The collect-add and collect-cancel events expose their payload through a getter named getSuccessEntityResponseEntity. The name is misleading: the payload is an untyped ResponseEntity carrying whatever the server replied, success or not. Callers should read it under a plain, accurate name.

Today ArticleCollectAddEvent and ArticleCollectCancelEvent each hold a raw ResponseEntity in a field called successEntityResponseEntity, with a matching constructor parameter, getter and setter. The "success" in the name is wrong. Every subscriber, including ArticleFragment's two onEvent handlers, null-checks the entity and then inspects getResultCode() itself. ArticleFragment switches on it for add. It compares against "0050500" for cancel. So the event carries any reply, and the name wrongly suggests it has already been filtered. I'll rename the field, constructor parameter, getter and setter to responseEntity, getResponseEntity and setResponseEntity in both event classes.

I'm keeping the type raw rather than adding a type argument. The class comments say it is deliberately untyped so any ResponseEntity can be passed in. Every caller of the old getter has to switch: ArticleFragment, CollectNewsActivity and ArticleDetailActivity. Anything that posts these events or calls the old setter probably needs a look too. Behaviour must not change. A test should check that the collect and cancel result codes still trigger the same toasts and adapter updates, and that a null entity is still ignored.